The My Performance screen's binding class has fallen out of step with the code around it. The fragment binding base class, the included card bindings (measured performance, dividends, portfolio management, P/E ratio, risk/beta, stock picking), the card setter names, the view model's portfolio activity filter and the ranking caption helper have all been reworked. This class still refers to the old shapes, so the module probably no longer builds. It should bind the same data to the same views, with the same change tracking, against the current APIs so the screen compiles and behaves as before.

This class wires the performance fragment's views to `MyPerformanceViewModel`. The constructor casts entries of the `bindings` array into the include bindings and hands them to a base class. `onFieldChange` routes each local field id to a handler that ORs a bit into `mDirtyFlags`. `executeBindings` reads the LiveData that is dirty, registers observers by id and pushes values into the child bindings. Today it still uses the old base class, the old include binding types, setters such as `setDividendsModel`, `setPortfolioPe` and `setPortfolioBeta`, the view model's `portfolioFilter` with its `selected` property, and the static `PerformanceTextUtils.setRankingText`. Those names have probably been changed elsewhere in the project, so this file is the piece left behind.

The need is purely to follow those changes. I'm keeping the structure exactly as it is: same `bindings` indices in the constructor, same local field ids in `onFieldChange`, same dirty bits in each handler (0x2L for portfolio management, 0x100L for stock picking, 0x200L for dividends, 0x2000L for risk, 0x40000L for P/E, 0x100000L for the measured performance card), and the same masks around each setter call. Only the types, property names and call forms move. Renumbering anything would risk breaking the correspondence between field ids, registration ids and mask bits, and that correspondence is what makes invalidation work.

For the filter, the view model now exposes a typed single-choice filter for portfolio activity, whose current value is a LiveData. I read it through the generic type and pass that LiveData to `updateLiveDataRegistration(7, ...)`. This keeps field id 7 handled by `onChangeViewModelPortfolioFilterSelected` with its `MutableLiveData<PortfolioActivity>` cast. I need to check that the new property really is a `MutableLiveData<PortfolioActivity>`. If it were only a plain `LiveData`, the cast in `onFieldChange` would need changing too. The comment's point still stands: a null view model or filter yields null and removes the observer under id 7.

The ranking caption becomes an extension call on the `TextView`, `rankingCaption.setRankingCaption(performanceRanking, isReported)`, still gated by the 0xc08020L mask. I should confirm the extension takes the same argument order and nullability as the old helper. Both `performanceRanking` and `isReported` can be null when the view model is absent, and the old helper probably tolerated that.

The child setters map one-to-one: dividends to `setDividends`, P/E to `setPeRatio`, risk to `setBetaModel`. Those names are generated from the variable names in the include layouts, so the layouts and the new base class constructor signature still need a look to make sure parameter order matches the casts. In particular, index 16 is now cast to `MyPerformanceBinding`, which is easy to confuse with this class's own name, and index 17 is the beta binding. A wrong order would compile only if the types happened to line up, and otherwise it fails to compile.

A test should inflate the fragment layout with a view model and assert several things. The portfolio activity filter's LiveData gets observed, and changing it marks the fragment dirty. Each card receives its model after `executePendingBindings`. The ranking caption text matches what the reported and unreported rankings should produce. Setting the view model to null should also be covered: it must not crash, and it must drop the filter observer.